In the SKU list adapter, the index returned by AppUtils.findEditionIndex is stored in a local variable called position2. The name sounds like an adapter position, but the value is actually the index into the PDP details' editions list. Readers can mix it up with the adapter position when working on the coming-soon, pre-purchase and out-of-stock button logic. That logic is already hard to follow. The variable should be renamed so it plainly says what it holds, and behaviour should not change.

The bind logic takes the current SKU and, when getPdpDetails() is not null, looks up an edition using the value from AppUtils.findEditionIndex. It then checks getIsComingSoon, getIsPrepurchase and getIsOutOfStock on that edition, in that order, to set the buy button's clickable, enabled, alpha and text, and the price visibility. The index lives in a local named position2. In an adapter that name reads like a second adapter position, so someone might think it relates to the holder's position or to skuIndex.

The fix is to rename the local to editionIndex and update every place in this branch that uses it. I'm keeping the rename minimal rather than pulling the edition into its own local. That refactor would also cut down the repeated skus.get(skuIndex).getPdpDetails().getEditions().get(...) chains, but it is a separate change and would make the review less clean. The comments already describe this as "the edition index", so the new name matches them.

Behaviour must stay exactly the same: the same value, the same order of checks, the same view updates. A local rename can't affect other files, but I still need to catch any later use of position2 in this method further down, perhaps in the buy-now branch or a click listener. If one is missed, the code won't compile, so the build alone confirms the rename is complete. No new test is strictly needed. Existing tests of button state for coming-soon, pre-purchase and out-of-stock editions should keep passing unchanged.